The document screen's progress dialog, shown during long operations such as export or text preparation, should use the newer progress dialog component from the shared chrome package. That keeps its look and cancel handling consistent with the rest of the app. The title, message, cancel button visibility and cancelability rules should stay as they are today.

Right now DocumentActivity keeps a chrome.ProgressDialog in its progressDialog field. The helper that shows it first calls dismissProgressDialog, builds the dialog from the title and message string resources plus the cancelable flag, and stores the cancel action in the dialog's cancelAction field. It shows the cancel button only when an action is given and makes the dialog cancelable only in that case. I want to move to chrome.ProgressDialog2. Its constructor takes the same four arguments and it has a cancelButton, but the callback field is named onCancel. So the work is to swap the import, the field type and the local type, and to assign to onCancel instead of cancelAction.

The rest of the helper stays the same: the dismiss-first step, the visibility rule and the setCancelable rule. Other uses of progressDialog in this file probably rely only on dismiss and show, but I still need to check that they compile against the new type. I should also confirm that ProgressDialog2 actually calls onCancel both from its button and from a back-press cancel. A test should cover both cases. With a cancel action, the button is visible and a cancel runs the action. Without one, the button is gone and the dialog cannot be cancelled.